The shared base activity no longer builds against the rest of the app. It still refers to old package locations, an old API getter, an obsolete dialog callback method and an unreadably named pull-to-refresh call. Every subclass is also forced to implement request-result and special-message callbacks it often does not need. The new number-lottery screens need a few things from the base: swipe right to close a screen, a tappable title (for example to pick another issue), and a way to mark that first-time setup is done. Without these the screens cannot be written cleanly.

Right now BaseActivity imports EventTracker, RequestSender, Logger and LoadingDialog from packages that the rest of the code has moved away from. The neighbouring activities already import EventTracker from com.analytics.tracker and Logger from com.valrovo.corelib.util.LogUtils. I'll point BaseActivity at the same places. It also fills caiboApi from CaiboApp's getApi(), which I'm switching to getDataManager(). Both anonymous DialogCallback implementations override onCallback, but the other activities now implement onButtonClick on that interface. The pull-to-refresh setup calls ptrFrameLayout.a(header); the meaning of that name is unclear, and addPtrUIHandler is the readable method that registers the header as a UI handler. These are mechanical fixes to get the class compiling again.

The account getter is named getUserId. Callers such as PKGameMatch already call getLoginUserId, so I'm renaming it. I'll keep the comment saying it returns the id as is. Any other subclass still calling getUserId has to be updated too, and I still need to search the project for those callers.

onRequestResult (both overloads) and onSpecialMessage are abstract, so every screen has to stub them out even when it never sends a request through this path. I'm making them empty concrete methods instead. An alternative would be an intermediate abstract class, but that means touching every subclass's declaration. Empty defaults keep existing overrides working and let the new NumLotteryActivity and its children implement only what they use.

For swipe-to-close I'm overriding dispatchTouchEvent rather than onTouchEvent. onTouchEvent only receives events that no child consumed, and these screens are full of lists, grids and a horizontal scroll view. I'll record the point on ACTION_DOWN. On ACTION_UP I'll finish if the horizontal travel exceeds a third of metrics.widthPixels and the vertical drift is less than half that travel. The event still goes to super, so children behave as before. The feature is off by default and gated by a flag. That matters because a long rightward drag inside CustomHScrollView could also close the screen, so only screens without such conflicts should turn it on. I compare getAction() without masking, so pointer-down and pointer-up events from a second finger are ignored. A slide that starts on one finger and ends on another is rare enough to accept. The threshold depends on metrics being filled in before any touch arrives; it probably is, from the DisplayMetrics setup during creation, but I should confirm that.

The title helpers are small. showTitle just delegates to setTitleText so a screen with a clickable title can override it. The two-argument setTitleText sets the text and installs the click listener on layout.titleText. setInitialized maps onto the existing firstLoad flag, inverted, so a screen can say its views and first requests are in place. I'm not introducing a second flag that could drift out of sync with it.

Tests should pin down a few things. With the slide flag off, no swipe finishes the activity. With it on, a rightward swipe just over a third of the width with little vertical movement finishes it. A swipe just under that distance, a leftward swipe, or one that is mostly vertical does not. Children still receive the touch events. The title-with-listener variant should both set the text and fire the listener on a click. setInitialized(true) should clear firstLoad, and setInitialized(false) should set it. A subclass that overrides none of the former abstract callbacks should compile and run.